In the message handler of FormListCreditCard, the local variable that holds the server's error text is named ErrMessage. That breaks the lowerCamelCase naming that the other locals in the same handler follow, such as toastText, tmpUUID and resResult. It also reads like a type name, which makes the handler harder to scan and review. I want this local renamed to a conventional, descriptive name, with every use and the nearby comment that mentions it updated to match. The handler's behaviour must not change in any way.

Inside FormListCreditCard, handleMessage declares four string locals at the top: toastText, ErrMessage, tmpUUID and resResult, each starting as an empty string. Every branch that handles an arg2 == 10 reply builds a JSONObject from the reply's "MessageText" and copies the "err_txt" field into ErrMessage, and "result" into resResult. Some branches also read a temporary or client UUID. The value in ErrMessage then either goes straight into a long Toast, or is copied into toastText and shown later. ErrMessage is the only local in the handler that starts with a capital letter. In Java that usually means a class, so a reader may stop and go looking for a type that does not exist.

I'll call it errorText. That name matches toastText, says what the variable holds (the text of the server's err_txt field), and keeps the lowercase start Java uses for locals. I thought about errTxt to echo the JSON key, but the abbreviation adds nothing. I also thought about removing the local and writing into toastText directly. That would not be a rename any more, though. The delete branch's comment explains that a parse failure leaves the error string empty so the toast is empty, and the first branch passes the error string straight to Toast.makeText and does not go through toastText. A plain rename keeps all of those paths exactly as they are.

Every reference is inside the one method: the declaration, the parse in each reply branch, the direct Toast call in the first branch, and the toastText assignments in the later branches. The comment in the delete branch also names the variable ("If parsing fails, ... stays "" and the toast is empty"), so it has to change too, or it will point at a name that no longer exists. No field or other class shares this name as far as the handler goes, and it is a method local, so nothing outside the method can depend on it. The JSON key "err_txt" stays as it is, because it belongs to the server's reply format and not to our naming.

On edge cases, the rename has to keep the current behaviour. The variable still starts as "", so when jObject.get throws a JSONException the toast stays empty, exactly as now. Because resResult also stays "", each branch that checks resResult.equals("done") still takes the not-done path on a parse failure, and the rename does not touch that. The cast to String on the get result stays as it is.

There is nothing new to test here, since the behaviour is the same. A successful compile shows no reference was missed. If there are handler tests that feed in a reply with a known err_txt and check the toast text, they should still pass unchanged. A reply with malformed JSON should still produce an empty toast.